The networking classes have moved to a new library package, and the protocol request class has been renamed. This activity, ChangePayPasswordActivity, still imports RequestContainer and RequestManager from com.android.network and still builds its request as an ApiRequest. So it no longer matches the rest of the codebase. It needs to compile against the new locations and keep sending the same pay-password change request.

ChangePayPasswordActivity gets RequestContainer and RequestManager from com.android.network. It builds its password-change call as an ApiRequest with ApiCommand.CHANGE_ACCOUNT_PASSWORD and true, then puts oldAccountPassword and newAccountPassword into it. The other activities are moving together: ResettingLoginPwd, ChangeLoginPasswordActivity, CouponRecordActivity, FindLoginPasswordActivity and MyAccountDetailsActivity. In them, the networking imports come from com.android.httprequestlib, and the protocol class is imported as com.android.banana.commlib.protocol.Request. This file has to follow, or it probably stops compiling once the old names are gone.

The fix is a plain rename. I point the two imports at com.android.httprequestlib and swap ApiRequest for Request in the import and at the construction site. The arguments and the put calls stay exactly as they are. I'm not adding an alias or a bridging subclass, because the other callers go straight to the new name. One thing still needs a look: that Request keeps the same two-argument constructor and a put method. No behaviour should change, so the main check is a compile. I'd also like a test that the request still carries the same command and both password fields.